On the live list tab, pulling to refresh and coming back to the tab both misbehave. Asking to reload the current page ends the pull-to-refresh instead of starting one. Becoming visible refreshes the room list twice. With a single banner, the slider should sit still and hide its page indicator. The fragment also talks to the refresh layout and banner slider through calls with unclear names, so nobody can tell which one ends a refresh and which one starts it. Refreshing should happen once, reloads should show the refresh spinner, and the code should read plainly.

Right now `finishRefreshing()` and `refreshList(true)` both call the same method on `smartRefreshLayout`. A reload request and a finish request therefore do the same thing. The name of that method is unclear, but a call meant to end the spinner can't also start a reload. I suspect that's why a forced reload of the current page never shows the pull animation or goes through `onRefresh`. The fix is to have `finishRefreshing()` call `finishRefresh()` and the reload branch call `autoRefresh()`. Then the layout fires our `onRefresh(RefreshLayout)`, which already calls `presenter.refresh()`. The non-reload branch keeps calling `presenter.refresh()` directly, as it does now.

In `onFragmentVisibleChange`, a ready presenter becoming visible gets `refreshData()`, then maybe a scroll to top, then `refreshList(false)`. That last call goes straight to `presenter.refresh()`. `refreshData()` probably reloads on its own, so the tab fetches twice each time it shows. I'll drop the trailing `refreshList(false)` and note in the comment that it refreshes once. I should check that `refreshData()` really does issue the load. Otherwise the tab would stop refreshing on show, which is worse than refreshing twice. The hidden branch still pauses the presenter, and the scroll-to-top condition on a non-empty room list stays as it is.

The banner code has the same naming trouble. `onDestroy` and the single-banner case in `showBanners` call two different, unclearly named slider methods. For one banner the goal is a still slider with no indicator, so both places should call `stopAutoCycle()`. `showBanners` should also call `removeAllSliders()` first, use `setImageUrl`/`setScaleType` on each `BaseSliderView`, and use `addSlider`. Index and redirect URL go in through `setPosition` and `setRedirectUrl`. The click listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`. It reads the URL back through `getRedirectUrl()` and logs `getPosition()`.

I'm not restructuring anything here, only using the readable API that the refresh and slider libraries expose. The same refresh layout is being adopted elsewhere in the app under `com.scwang.smart.refresh.layout`, where `RefreshLayout` and `OnRefreshListener` replace the unclear types. So `onLoadMore` and `onRefresh` here take `RefreshLayout` too. I could add a wrapper around the slider to hide its API, but the fragment is the only caller and a wrapper would just add another layer of names to get wrong.

Edge cases: `refreshList(true)` with a null `smartRefreshLayout` already falls back to `presenter.refresh()`, and that stays. A null or empty banner list hides the slider. Only a list of exactly one stops cycling and hides the indicator. A banner click with an empty redirect URL still does nothing. A click with a URL goes first to `adSliderClick`, and the router opens the URL only if that returns false. Every other file that implements these listener interfaces or calls these layout methods has to switch to the same names in the same build, or the code won't compile. The home tab fragment and its child pages are part of that.

A test should check four things. First, making the fragment visible with a ready presenter triggers exactly one refresh. Second, `refreshList(true)` puts the refresh layout into the refreshing state, and `finishRefreshing()` takes it out. Third, a single banner leaves the slider still with its indicator invisible, and several banners keep the indicator. Fourth, clicking a slider whose redirect URL is empty opens nothing, while a non-empty URL reaches the router unless `adSliderClick` consumes it.